The Explore screen's view model has moved to a single-entry design: it now exposes one state, one events stream, and one action dispatcher instead of many individual methods and flags. The Explore screen composable still calls the old methods and reads the old state fields, so it no longer builds. The screen needs to be brought onto the new API without changing what the user sees. POI details, the advanced filter, the sort sheet, map selection and the deselect overlay should behave as before. The detail view still needs to open and close correctly, because the state no longer says when it should show.

Today the composable collects `viewModel.stateFlow` and `parkHomeViewModel.stateFlow` through `rememberStateWithLifecycle(flow)`. It wires each callback to its own view model method: `onBackFromDetails`, `onFavoriteToggle`, `onExpandOrCollapseMap`, `sortListShowSheet`, `advanceFilterShowSheet`, `applySelectedFilters`, `poiSelectedOnMap`, `onMapClick` and others. The sheet picks its screen from `exploreState.showPoiDetails` and `showAdvancedFilter`, with details taking priority and the list as the fallback. Native navigation comes from `navigateNativelySF`, and the deselect overlay is visible when `mapSelection.poi` is non-null.

The view model now offers `state`, `events` and `onAction(ExploreAction)`, and the state fields have been renamed or reshaped. They are now `filterCategories`, `selectedCategory`, `selectedCheckBoxFilter`, `filterPois`, `showAdvancedFilterScreen` and `openSortBottomSheet`. There is no `showPoiDetails` any more, so the screen has to track on its own whether the sheet shows details. I use a remembered `currentScreen`. It becomes `SheetScreen.Details` when a POI is picked from the list or the map, and it returns to `SheetScreen.List` on the details back action, on a map click and on the overlay's deselect button. Each of those transitions dispatches `OnPoiSelected` or `OnUnSelectPoi`. I could have asked for a details flag in the state again, but the selection already lives in the view model. Keeping only the sheet navigation local avoids two sources of truth for which screen is showing. The filter screen still follows the state flag, and the `when` order still puts details first. Because this is `remember` and not `rememberSaveable`, the sheet falls back to the list if that composition is rebuilt from scratch.

Several callbacks change shape. The favourite callback now receives `(fimsId, isFavorite, poi)` with a nullable POI, so I dispatch only when the POI is present. The old map expand/collapse callback becomes a map-navigation callback that dispatches `OnMapNavigation` and drops the sheet to its peek height, since walking directions show on the map. The list's filter button used to expand the sheet unconditionally. Now it expands only when `filterCategories` is non-null, because the filter screen renders nothing without categories. The `bottomMargin` update still happens only for a non-empty `filterPois`. The deselect overlay's visibility becomes `filterPois.any { it.isSelected }`. Map content now receives whether details are showing and whether the sheet's `targetValue` is `SheetValue.Expanded`, which needs that import.

The sort sheet keeps the pattern of hiding first and dispatching in `invokeOnCompletion`. That way `DismissSortBottomSheet` or `SortBy` still arrives after the animation ends, or after it is cancelled, and the sheet does not leave composition mid-hide. Its parameter is renamed to `onApply`. Events are collected with `collectLatest` and passed to `LaunchGameHandler(onLaunchGame)`, which keeps the existing cancel-on-newer behaviour. The `StatusButton` in the overlay moves to its renamed parameters (`containerColor`, `contentColor`, `text`, `leadingIcon`).

Other code has to move too. The sheet callback and action handler classes now dispatch `SortBy` and `DismissSortBottomSheet` instead of the removed helpers. `ExpandableFilterSection` callers use the renamed parameters, and `SelectedFilter` now carries a category id, so the event filter contents build it with `filter.categoryId`. The remaining callers of the removed view model methods and state fields still need a look.

Tests should check the following. Picking a POI from the list and from the map both show details and dispatch `OnPoiSelected`. Back, map click and the overlay button all return to the list and dispatch `OnUnSelectPoi`. The filter button does nothing while `filterCategories` is null. The sort sheet dispatches its action only after hiding finishes. The overlay appears exactly when some entry in `filterPois` is selected.